Several static hook methods in ChatsFragmentHooks take parameters with meaningless names such as str, i, i2 and z. Anyone writing or reviewing a hook body has to guess what each argument means. The parameters should carry descriptive names that state their role, such as the entry name, list position, menu item id, visibility flag, and activity request and result codes. Behaviour must not change.

The hooks createEntry, onEntryMenuItemClicked, onUserVisibleChanged, onActivityResult and onMenuItemSelected are stubs today. They return null, return false, or do nothing, and their parameters are named str, i, i2 and z, which say nothing about meaning. I can infer the intended meanings from the method names and the Android conventions they mirror. createEntry gets a name and a position, and its Javadoc already speaks of "every name, position and view mode". The int in the menu hooks is the item id. The boolean in onUserVisibleChanged is the familiar isVisibleToUser. onActivityResult takes requestCode and resultCode before the Intent. I rename only the parameters. Types, order, modifiers and return values stay as they are.

Java binds arguments by position and not by name, so callers need no change. Because the bodies never read the parameters, nothing inside them needs updating either. There is an oddity worth noting. In onMenuItemSelected, @IdRes sits on the DirDelegate parameter rather than on the int id. The annotation is probably meant for the int, but moving it is a separate concern, and I leave it where it is to keep this change a pure rename. No new test is needed. The existing build and any tests that call these hooks should pass unchanged, which shows the signatures are still compatible.